When a user selects a different effect, the previously selected row and the new row should both redraw to show the updated selection. The click handler currently reaches into the adapter's internal observable to request this. It should use the adapter's own item-change notification so the handler stops depending on that internal detail.

Right now SelectItemListener.onClick sets effectAdapter.selectedId to the clicked id. It then grabs effectAdapter.observable, an AdapterObservable, and calls notifyChanged on it. It does this first for the index of the previously selected item, when one exists and is found in effectAdapter.items, and then for this.position. This ties the listener to the adapter's internal observable field. If that field's type or role changes, the listener has to change with it. The adapter probably has a notifyItemChanged method that routes to the same observers, so I'll call effectAdapter.notifyItemChanged for both rows and drop the observable local and its import.

The order stays the same: the old row is notified before the new one. The lookup of the previous index stays as it is, including the case where no match yields null and nothing is notified for the old row. I still need to check whether other code reads the observable field directly. I also need to confirm that notifyItemChanged exists on the adapter and goes through the same path. A test should select one item and then another, and assert that both positions receive change notifications in that order. It should also assert that clicking the already selected item sends none.